When a multipart part arrives with a compression encoding we don't recognize, creating the object fails, but the background thread copying that part's body into a pipe has already been started and is left running with nobody to read it. That leaks a thread and pipe per bad part. An unknown encoding should fail before any such work begins.

For each part, the method reads the headers and pulls out the identifier. It then sets up a pipe and starts a thread that copies the part body into it. Only after that does it call ionCompressionWrapper(headers) to wrap the raw PerObjectInputStream. If that lookup throws because the encoding is unknown, the exception leaves the method while the copier thread is still running, and the pipe is never read or closed. The lookup needs only the headers, so I can do it first, hold the resulting DecompressionWrapper, and call decompress on rawStream later.

I prefer this over catching the exception and tearing down the thread and pipe. Cleanup is easy to get wrong, and checking first means there is nothing to undo. The raw stream still goes to DataLakeObject unwrapped, and MetricsInputStream still counts the bytes after decompression. I probably also want the exception to propagate unchanged.

A test should feed in a part with an unsupported encoding header, expect the exception, and check that no copier thread is left alive. Whether the spliterator's position in the multipart stream stays consistent after that exception still needs a look.